Several activity helper methods store a provider's result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with no change in behaviour.

In MaterialsSetContentActivity, the set lookup builds a DBMaterialDataProvider and sets its application. It then assigns the result of getMaterialSet(materialLibraryPath, setID) to a local MaterialSet and returns it. getMaterialList does the same with getMaterialsBySetID. The locals do nothing: no null check, no logging, no change to the value. Returning the call directly says the same thing more plainly. I'm keeping the provider setup as it is and changing only the tail of each method. The same pattern shows up in the sibling activities, so I'm cleaning them up together. In two of them I'm also dropping a redundant toString() on getPath().

This is behaviour-neutral. The same provider method runs with the same arguments, and the same object or null goes back to the caller. Return types are unchanged. Any import that was only there for a removed local's type should probably still be checked. No new test is needed. The existing screens should still show the same set and material list.